The JSON parsing in Function.fromJson has needless noise: `!!` on a non-nullable JSONObject and throwaway temporaries inside the list loop. The parsers across the model classes should be tidied so they read consistently and are easier to maintain, with no change in parsing behaviour.

Function.fromJson takes jsonObject as a non-null JSONObject, yet it calls `jsonObject!!.optString` for categoryName and categoryid. The assertion can never fire, so it only hints at nullability that isn't there. Inside the loop over the "list" array, each element is stored in jsonObject1 only to be passed straight to ServerList.fromJson. I'm dropping the `!!` and passing jsonArray.getJSONObject(j) directly. The same cleanup is going into Pingjia, Goods, Useraccount and HomeList, with clearer local names there.

The point is that behaviour must not change. optString defaults stay the same. The reparse of "list" through JSONArray still throws on a non-array value. getJSONObject still throws on a non-object element and fails the whole parse. I'm not switching to optJSONObject, because that would quietly change failure handling. A test should pin down that a valid payload fills categoryName, categoryid and list exactly as before, and that a malformed element still throws.